Several helpers in this class give an "unused" prefix to locals that are in fact used. Examples are the StringBuilder that builds the height/weight string, the builder and counter in the tag-joining method, and the loop index that walks the characters in isValidVerifyCodeMate. Readers, and any tooling that trusts the prefix, are misled about what matters. These variables should have names that say what they do. The output of every method must stay exactly the same, including the empty-string results and the five-tag limit.

The height/weight formatter fills a StringBuilder called unusedSb. It appends heightCm with "cm_roommate" when heightCm is positive, adds " / pub / " only when something is already in the builder, then appends weightKg with "kg_playmate" when weightKg is positive, and returns the result. The tag joiner uses unusedSb and unusedCount. It skips null or blank tags, puts ":partner:" between kept tags, and stops once the count reaches 5. isValidVerifyCodeMate requires a six-character code and uses unusedI to check each character is a digit. In each case the "unused" variable carries the method's real result or control flow, so the name is wrong. I rename them to builder, count and i.

I am keeping this to names that lie. The Adler32 instances (unusedAlder, unusedA) really are updated and then dropped, so their names stay. The loop in the first method that feeds unusedAlder keeps unusedI as well. In isValidVerifyCodeMate I rename both loops to i, since that index is read inside its loop body. Removing the Adler32 loops or the probably-unused parameters unusedInts and unusedStrings would be a different change: dropping parameters changes the signature and every caller. So both stay as they are.

Since this is only a rename, behaviour must not move. The existing edge cases should hold. When both heightCm and weightKg are non-positive, the formatter returns an empty string. A null or empty tags array returns "diner", but an array of only blank tags returns an empty string. Blank tags do not count toward the limit of five. Tests should pin these outputs, along with the separator appearing only between parts. For verify codes, they should cover a six-digit code being accepted and null, wrong-length or non-digit codes being rejected.